The expert go-online test is flaky. After the expert finishes the training or accepts the terms, the test presses the final button at once. But home may still have its online switch hidden or switched on, because it is still sending Offline after a refused attempt and the backend has not answered yet. The test should wait until home has settled with the switch shown and off before it goes on, so it passes reliably.

flipOnline already guards against this. It waits for homeBaseFragment, finds go_online_switch, and polls with runUntil until the switch is shown and not checked before it clicks. The training and terms paths do not wait like this. After the last answer, or after typing " I Agree ", they click next or submit_bt straight away and then wait for homeBaseFragment. Going online was refused just before this, so home is probably still resending Offline with the reason cleared, and the switch stays hidden until the backend replies. If the click lands in that window, the state update that follows can race with it, and the assertion that the expert reaches state 1 becomes timing-dependent. The same settling wait is needed on those paths, before the click.

I don't want to copy the runUntil into each test, so I'll pull it into a NavHostFragment extension that waits for the switch to be shown and off and returns it. flipOnline then becomes waitFor followed by a click on what this helper returns. The training and terms tests call it before their final click. The helper finds the switch through home() without first waiting for homeBaseFragment itself, so it relies on home already being in the back stack at those points. I'll add a doc comment explaining why the switch is hidden. The wallet tests get the same kind of fix elsewhere: they wait for the default pack's bill before picking another pack.